In HistoryDetailViewModel, deleteOrder and the bill-option update chain single-letter calls on the Completable (p, L, P) that say nothing about what they do. Anyone reviewing the fire-and-forget request has to guess. Rename them to the standard RxJava operator names, keeping the behaviour the same.

Both methods currently build a Completable, call p() on it, then call L().P() on the result and return it. The matching code in ActiveOrderViewModel already documents this pattern: the same completable is subscribed and also returned, so the request starts even if the caller never subscribes. That makes p() the replay step, which is cache(). L() drops the error and P() subscribes, so they are onErrorComplete() and subscribe(). I am not changing the design, for example by having callers subscribe themselves. Callers probably rely on the request firing eagerly, and cache() keeps a later subscriber from sending a second delete or update.

Edge case: errors are swallowed only on the internal subscription. The returned completable still carries the error to callers. The sibling view models get the same renames and helper moves such as BookmarkSource, and those need to stay consistent. A test should check that the request fires once without any subscriber and that a caller's subscription sees the cached result, including an error.